CocosActivity still calls utility helpers through cryptic short names such as y.A(), b1.i(), b1.g(), k0.F and h1.d. A reader cannot tell that these check for a tablet, read the screen size, write a log line or look up a string resource. The same names turn up across other screens, which makes the tablet sizing and the mute-dialog logic hard to review and easy to get wrong. I want the activity to call these helpers by their readable library names, and I want its behaviour to stay exactly as it is today.

In onCreate the activity first checks y.A() to decide whether the device is a tablet. If it is, it reads the width and height with b1.i() and b1.g() and computes the long side over the short side as deviceRatio. It may then resize the container through ViewLayoutUtils and logs the numbers with k0.F under the tag "BaseInfo". On a phone it only logs "isTablet=false". Later, when the ringer mode is anything other than RINGER_MODE_NORMAL, it shows MuteDialog with text from h1.d(R.string.en_co_TG_354). None of these names says what it does, and the same aliases appear in other classes such as MapBackgroundCell and EvaluationManager.

I am mapping each call to its named utilcode equivalent:
- y.A() becomes DeviceUtils.isTablet().
- b1.i() and b1.g() become ScreenUtils.getScreenWidth() and getScreenHeight().
- k0.F becomes LogUtils.i.
- h1.d becomes StringUtils.getString.

This keeps the mapping consistent with the other classes changing alongside this one. In MapBackgroundCell, b1.i() and b1.g() likewise become getScreenWidth and getScreenHeight, while b1.d() and b1.c() become the app-screen variants. Here I only need the full-screen width and height. The alternative is to leave the aliases and add comments, but that keeps the confusion and does not line up with the rest of the project.

Orientation is not a concern, because deviceRatio uses Math.max and Math.min, so a swapped width and height gives the same result. The whole block stays inside its try/catch, so any exception from the helpers is still swallowed and printed. The log text and tag stay byte-for-byte the same. I need to confirm that the aliases really map to these exact methods and overloads, especially that k0.F is the two-argument info logger and b1.g() is the full screen height rather than the app height. If either guess is wrong, tablet sizing would shift. Other files that still import the f.g.a.c aliases probably need the same treatment.

A test should check three things. On a tablet-sized screen, the computed target size and the "BaseInfo" log line should match the old output. On a phone, only the "isTablet=false" line should appear. When the ringer is silent or on vibrate, the mute dialog should still show the en_co_TG_354 text.